The snap helper for linear RecyclerView lists is hard to maintain. It extends a base class with an unclear name and calls layout-manager and orientation-helper methods that are single letters, so nobody can tell what it does. Worse, the check that picks horizontal or vertical handling does not agree with itself. One branch measures with the vertical helper but stores the result in the horizontal slot. Snapping should work correctly in both horizontal and vertical lists, and the class should read in terms of the standard support-library snap and layout APIs so it can be reviewed and fixed.

Right now PositionSnapHelper extends a class called ax, and every framework call it makes is an opaque letter: f(), I(), n(), q(), c(int) on the layout manager, and a(), b(), c(), e() on the helper. The class overrides calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, and keeps the snapped position so it can report it to a listener. The logic itself is simple. What makes it hard is that I can't check any branch without guessing what each letter means.

The orientation branch is where the guessing goes wrong. When f() is true, calculateDistanceToFinalSnap measures with getVerticalHelper but writes the result into out[0], the x slot. findSnapView also picks the vertical helper under f(). Whatever f() stands for, those choices can't all be right. If f() means "scrolls horizontally", both helper choices are backwards. If it means "scrolls vertically", the distance lands in the wrong slot. I want one explicit condition, canScrollHorizontally(), with the horizontal helper and out[0] on that side and the vertical helper and out[1] on the other. findSnapView needs to follow the same rule.

I could just rename the letters one for one and leave the branch bodies alone. That would keep the mismatch and hide it behind readable names. I'd rather fix the pairing now and update the inline comment so it names the real check. For the base class I'll use LinearSnapHelper. Then super.findTargetSnapPosition and the fallback super.findSnapView for non-linear managers both come from a known implementation. The other method calls map to their readable names: findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, findViewByPosition, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, createHorizontalHelper and createVerticalHelper. Neighbouring classes are getting the same treatment, such as ChannelPagerFragment now extending Fragment, so this fits the wider cleanup.

A few edge cases need to keep behaving as the code says. In findTargetSnapPosition, any result at or beyond getItemCount() is clamped to getItemCount() - 1. With an empty adapter that gives -1, which equals RecyclerView.NO_POSITION. findCenterView returns null, meaning no snap, when the first visible position is NO_POSITION or the last item is completely visible. It keeps the first child only if its decorated end is positive and at least half its decorated measurement; otherwise it moves to the next position. The orientation helpers are created lazily and cached from the first manager passed in. That is fine as long as one instance isn't shared across managers with different orientations, and I'll keep that assumption.

Outside this file, the public surface stays the same: the constructor, the listener interface and the overridden signatures. Callers such as ChannelPagerFragment, which imports this class, probably need nothing beyond compiling against it. Still, I should look at how they attach the helper and whether they depend on the current snap direction.

A test should pin down the orientation split. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return a nonzero value only in index 0. With a vertical one, only in index 1. In both cases the distance should be measured along the scrolling axis. I'd also cover three more cases: a fling past the end clamps to the last index, a first child that is at least half visible is kept while one less than half visible advances to the next position, and the listener receives the same position that findTargetSnapPosition returns.